The push client receiver's local variable names are misspelled or say nothing useful. `currentAppPackge` appears in two branches, and the intent built for a notification tap is just `intent2`. Related classes in the push client have the same kind of clumsy names. I'd like the receiver's locals renamed so they spell their purpose correctly and say what they hold, without changing behaviour. Log output, intent actions, extras and the PendingIntent flags should stay exactly as they are. This is purely a readability cleanup that makes the notification path easier to maintain.

In onReceive, the BOOT_COMPLETED branch and the notification SHOW branch each read DeviceInfo.getPackageName(context) into a local called currentAppPackge and log it. The SHOW branch later builds an Intent with action "coco.push.service" and puts "command" 3, "package", "appId" and "msgId" on it. It wraps that in PendingIntent.getService with notifyId as the request code and FLAG_UPDATE_CURRENT, and passes the result to setLatestEventInfo. The name intent2 only says it is a second intent. It doesn't say this is what fires when the user taps the notification. The typo in currentAppPackge makes searching for the concept harder.

I'm renaming the locals only: currentAppPackage in both branches and clickIntent for the tap intent. These are method-local variables in separate branches, so there is no shadowing or collision to worry about. Both branches already scope their own copy, so the rename stays per branch. The string literals stay byte-for-byte the same, including the existing "srvice" and "packge" typos inside the log messages. Anything that greps logs may depend on them, and changing output is outside this cleanup. I considered folding the package lookup into a shared helper, but that is a structural change, not a rename, and this pass should leave behaviour alone.

The same sweep covers neighbouring classes. In CCPushRecevier, the decoded responses get descriptive names, plus a discarded DeviceInfo.getPackageName call and a dead temp.getAction() else-branch. In PushClient, the swapped packet/message names become body/packet. Nothing here changes semantics, so no new test is required. It is still worth confirming that a notification tap still delivers command 3 with the same extras and request code, and that the project compiles cleanly.